In the upgrade tasks, loop variables over child objects carry the vague name `localObject`, and some lists are called `localList` or `localChildren`. This makes the child-iteration logic harder to read. The task is to rename them to plain names that say what they hold, with no change in behaviour.

In URptGMapTask, the loop over `children` casts each entry to JetObject and names it `localObject`. Only the first JetRptGMarker is passed to `convertGMarker` and added to `geoGroup`, which is gated by `needChildAdded`. Every child that is not a JetRptGMarker goes through `super.getChildUpgradeResult`, and a null result is skipped. The name `localObject` tells a reader nothing. Renaming it to `child` matches the `children` list it comes from and reads naturally against the existing comment. I keep the control flow, the cast, and the `needChildAdded` gating exactly as they are.

The same cleanup belongs in URptFlyFormulaSetTask. There `localChildren` becomes `children` and the loop variables become `child`. The unused `localList` declaration can go. In `beforeUpgradeStart` the `children` variable is reassigned to the report's data sets. In another method of that class, a `children` Vector is already declared, so the loop variable has to be `child` to avoid a clash. No new tests are needed. The existing upgrade tests should still pass, and that is the check that nothing changed.